In the search folder configuration panel, typing into or deleting from the folder name field while adding a new folder enables the Remove button. Clicking it does nothing, because there is no saved folder to remove yet. A button that looks active but silently ignores the click is confusing. While a new folder is being entered, Remove should stay disabled. Insert and Save should still respond to edits as they do now.

The document listener on the folder name field currently does the same thing in both insertUpdate and removeUpdate when loadingFields is false. It enables Insert and Save, and when currentMode is INSERT_MODE it also enables Remove. The Javadoc on removeUpdate even notes that the Remove handler returns unless the panel is in update mode. So in insert mode the button lights up for a click that has no effect. The fix is to disable Remove in the INSERT_MODE branch of both callbacks rather than enable it. I am keeping the branch instead of deleting it. Dropping it would leave Remove in whatever state it had before, and I want insert mode to force it off. In update mode Remove is left alone, so a loaded folder can still be removed after its name is edited.

The comments need updating too. The insert-button handler and the reset method both say that clearing the field with setText fires removeUpdate and enables Remove and Save before the later setEnabled calls turn them off. Now only Save is affected, so those comments should say that. The later calls still disable both buttons, so behaviour there does not change. The removeUpdate Javadoc should say it disables Remove like insertUpdate does. A test should enter insert mode, type characters and then delete them, and check that Remove stays disabled while Save becomes enabled. It should also check that update mode does not turn Remove off on edits.